The helper that remembers an activity-result launcher in composition only works when the result registry owner is one particular concrete class. It casts the owner to that class and reads an internal field to get the registry, so any other owner, such as a plain registry owner supplied in a test or from a different host, fails with a cast error. The launcher it returns is also a loosely typed object with an unclear launch method. I want the helper, its callers and the synchronous-result hook to use the public androidx activity-result types. Any `ActivityResultRegistryOwner` should then work, and callers should start a request with the ordinary `launch` call.

Today `rememberResultLauncher` in `MediaUtils` already takes an androidx `ActivityResultContract`, but everything after that uses types whose names are unclear to me. It reads the owner from the composition local `c.e_2.a` and casts it to `e.e_2`. If the local is empty, it walks the `ContextWrapper` chain looking for an `e.e_2`. It then gets the registry by casting the owner to `o_2` and reading its field `m`. That second cast is the real problem: the null check only guarantees some owner was found, not that it is an `o_2`. Any other owner throws a `ClassCastException` instead of giving its registry. The remembered holder is a `c.a_2`, and the launcher is a `c.g_2` built from the holder alone. Callers then launch through a method called `L`.

The cleanest fix is to type the whole path against the public API. The owner becomes an `ActivityResultRegistryOwner`, both for the composition-local value and for the `instanceof` test in the context walk. The registry comes from `getActivityResultRegistry()` instead of a field. The remembered holder becomes an `ActivityResultLauncherHolder`, and the launcher becomes a `ManagedActivityResultLauncher`. I could keep the cast and just add an instanceof guard in front of it, but that keeps the dependence on one concrete class and an internal field. Going through the interface is what the null-check message about `LocalActivityResultRegistryOwner` already assumes.

`ManagedActivityResultLauncher` needs the current contract state as well as the holder. The method already calls `q0.q_2.w(contract, composer)` but throws the result away. I will keep that result as `currentContract` and pass it to the launcher. This matters for slot order. The comment warns that every `M()`/`h0` pair must run in the same order on every composition. Using the return value of a call that already happens adds no slot reads or writes, so the remembered slots for the key factory, the holder and the launcher keep their positions. The launcher is still created once and kept. The registration key still depends on callbacks, registry, key, contract and current callback holder as the existing comment describes, so I will leave that condition alone.

Edge cases stay as they are. When the walk reaches a context that is not a wrapper, it still ends with null, and a null owner still throws the `IllegalStateException` with the same message. An activity that implements the interface is found directly. A wrapper around one is unwrapped through `getBaseContext()` until an owner turns up.

Every caller also has to change. `ProjectsScreen` and `ClipScreensKt` store the return value and need the new type. `TabPageContent` and `SettingsListLambda` hold the launcher in fields and constructor parameters. `VoskRecognitionTask` takes it as a constructor argument, casts it back in its create switch, and calls `L` with the write-storage permission; that call becomes `launch`. The abstract `createActivityResult` returns `a7.u_2` today. It should return `ActivityResultContract.SynchronousResult`, so its implementations probably need updating too. I still need to check which subclasses implement it and that each builds the library's result type.

A test should provide a plain `ActivityResultRegistryOwner` with its own registry through the composition local. It should check that the helper registers with that registry instead of failing a cast. It should also check that `launch` on the returned launcher reaches the registry with the given input, and that the result callback fires with the parsed output. A second case should recompose with the same inputs and confirm the same launcher instance comes back. A third should leave the local empty and supply the owner only through a wrapped context, checking that it is found. Providing neither should throw the existing `IllegalStateException`.